The BLE layer has three faults that make the smart door link unreliable. Notifications from the device are never switched on, so replies from the door do not reach the app. Quick start/stop scan requests can run out of order, which can leave scanning on after a stop or off after a start. Discovered GATT connections are added to the shared list without the lock that guards it. Notifications should arrive, scan requests should take effect in the order they are made, and the list should be safely shared.

To enable notifications, setCharacteristicNotification is called and then a descriptor is fetched with characteristic.getDescriptor(characteristic.getUuid()). That looks up a descriptor whose UUID equals the characteristic's own UUID, which normally does not exist, so clientConfig is null and the write that turns on notify or indicate never happens. The descriptor that has to be written is the standard Client Characteristic Configuration, 00002902-0000-1000-8000-00805f9b34fb, so I fetch it by that UUID. A test should check that enabling notify on a real characteristic finds a non-null descriptor and writes it.

In onServiceDiscover, synchronized (this) sits inside an anonymous callback, so it locks the callback object and not the SYWBle instance. Any other access to arrayListGatt that locks the outer object is therefore not excluded. I switch to SYWBle.this. I still need to check that the code draining the list really synchronizes on the outer instance, or this change does nothing.

__scanEnable starts a new Thread for every request. scanEnable posts to myHandle in order, but once two threads exist nothing orders them, so a stop can run before the start that came just before it. A lock inside run() would not fix this, because it does not control which thread gets the lock first. Instead I hand the work to a single ThreadQueue, so tasks run one after another in the order they are posted. I should confirm what the null second argument to addTask means. A test should post enable, disable and enable quickly and check that the scanner ends up running.